Pill reminder analytics are reported through several differently named entry points. In this bottom sheet, clicks on "show medication name", "maybe later", "add another reminder" and "done for now" are tracked with a pill-reminder-specific helper call. Nearby screens use other tracker classes and method names for the same kind of user action. We want every reminder screen to report user actions through one consistently named action-tracking call. That keeps the events uniform and makes the reporting code easier to audit and maintain. What the user sees should not change.

Today this bottom sheet calls RxCaptureImageActivityHelper.trackPillReminderActivity with the activity and a resource string for each tracked click. Those clicks are the show-medication-name and maybe-later buttons, plus the success-feedback "add another" and "done" buttons. Around this work, the other reminder screens are moving to a single vocabulary. The success feedback activity goes from DorrivanTracker.trackEvent to trackAction. The confirmation screen goes from trackPage to trackState. AddPillReminderFragment goes from AnalyticsTracker.trackAction to DorrivanTracker.trackAction. RemindersFragment and ManualReminderSearchFragment, like this file, go from trackPillReminderActivity to RxCaptureImageActivityHelper.trackAction. The mismatch is in naming, not behavior. A user tap is an "action," and the helper's method name should say so.

My plan is to keep RxCaptureImageActivityHelper as the receiver here and only switch to its trackAction method. I'm not routing this file through DorrivanTracker directly. That would mean a new import and would mix two patterns within the reminder fragments that already use the helper. The arguments stay the same: activity plus a getString or resources.getString result. The surrounding logic stays untouched, including the PreferenceUtils flag, the accumulating launchIntent flags, the isFromNttPillReminder branch, and the finish calls.

The helper probably needs a trackAction method that delegates the way the old one did. I still need to check whether trackPillReminderActivity has other callers before removing or deprecating it. A test should confirm that each of the four buttons reports exactly one action with the matching string resource, and that navigation and the flag write still happen in the same order.